On the mentor details screen, the page indicators under the channel, product and post lists do not always match what the lists hold. Each indicator is bound to its pager only when that list's load state settles. A list's state can settle before its page of items arrives, and then the indicator shows the wrong number of dots, often none. Each indicator should show exactly one dot per channel, product or post in its list. This matters because the dots are how a user sees how many cards they can swipe through.

Today the three state renderers, renderChannelsState, renderProductsState and renderPostsState, handle error, loading and settled states. In the settled branch each one calls setViewPager on its indicator with the matching helper's viewPager, then shows the indicator and hides the spinner. The page renderers, renderChannels, renderProducts and renderPosts, feed the helper with setPage or submitPage, set the list's visibility and handle the single-item case. So the indicator takes its dot count from whatever the pager adapter holds at the moment the state settles.

That is the cause. The load state and the page data come through separate render calls, and nothing orders them. If the settled state comes first, the indicator binds to an empty or stale adapter. When the page lands later, nobody rebinds it, so the dot count never catches up. The existing comment in renderChannelsState assumes that "loading has finished" means the pages exist, and that assumption does not hold.

I'll move the binding into the page renderers: each one calls setViewPager right after setPage or submitPage, so the indicator is bound once the new items are in the adapter. The state renderers then only switch visibility between indicator and spinner, and I'll update their doc comment to say that. I considered binding in both places, but binding in the state renderer is what goes wrong today, and binding again on every page is enough, so I'll drop it there. Calling setViewPager again on each page should be fine as long as the indicator rebuilds its dots rather than adding to them. I'll probably check that before relying on it.

Edge cases: the single-item paths in each page renderer, such as clearing padding when there is exactly one item, run after the new bind and are otherwise left as they are. In the error path the list is cleared and the static indicator is shown. I'm not changing that branch. Posts use submitPage and a PostsPagingAdapter, so I'll check that its items are there right after submitPage before the bind reads them. The channel comment that explains the binding moves with the call, reworded to explain that the state can settle before the page comes.

The test should load the mentor details screen with real data, then assert each indicator's childCount: one dot per channel, product and post the mentor holds. With the current fixture that is 1, 2 and 1 for channel, product and post. This pins down the count against the items rather than just checking that the indicators are visible. The existing query-count assertion stays, to confirm that the extra binding does not cause extra fetches.